The track-info callback for this audio screen is still written against the old stream-lookup callback interface. It uses an old method name and an old info type, so it no longer matches the shared metadata task. It needs to follow the current callback so that the track-info dialog keeps getting its metadata for each item.

Today Audio471657$16 implements ShoutcastTask.Callback and overrides onStreamInfo(StreamInfo). It hands the result straight to activity.showTrackInfo together with the item. Its onError keeps the returned html only for error codes -3 and -1. The callback contract has been renamed. The sibling class Audio471655$16 now implements ArtworkTask.Callback with onMetadataLoaded(TrackMetadata), and this class has to match that. If it stays on the old names it will not compile against the current task, and metadata will never reach the dialog.

I keep the change small. I switch the interface, rename the override to onMetadataLoaded taking TrackMetadata, and update the @Override comments. The forwarding to showTrackInfo stays the same. onError keeps its signature and its filtering of -3 and -1. One thing still needs checking: showTrackInfo must accept a TrackMetadata, which probably means updating the activity too. A test should cover both paths. A remote item should show its title and tags. A failed lookup should record the html for error -1 or -3 and ignore other codes.